The observer that watches the signed-in user's id in the barcode screen has a generic name that suggests it handles text. That misleads readers about what it responds to. It should be renamed so its purpose, reacting to user id changes, is clear from the name.

Right now BarcodeFragment subscribes to authService.observeUserId() with a BarcodeTextObserver, bound to viewLifecycleOwner next to BarcodeLoginObserver and CustomerCardObserver. Its doc comment says null, empty or blank values never trigger a customer fetch. So it is really about the user id, but the name says "text". Its siblings are named after what they watch, so this one should be too: BarcodeUserIdObserver. I'm keeping the generic type parameter and the constructor that takes the fragment, so the call site only changes the class name.

This is a pure rename, not a behaviour change. The class declaration and its file move together, and the import in the fragment switches to the new name. I still need to search the project for any other references to BarcodeTextObserver, including tests and anything in the same package. No new test is needed. Existing tests of the blank-value handling should keep passing once they refer to the new name.